ProgressBar is written against types with unclear names (jn, bk, tk, ak, mh.g) instead of the libGDX classes that the rest of the game uses. Callers cannot pass it an ordinary Batch and OrthographicCamera, and the code is hard to read. It should work directly with libGDX's Batch, OrthographicCamera, ShapeRenderer and Color, and draw exactly as it does now.

There is also a bug. Calling setColor on one bar can change a colour shared by the whole program, because the default fill is the shared red constant. Changing one bar's fill must leave the global Color.RED alone.

Today draw ends the batch and enables blending with 3042 and the 770/771 blend function. It then sets the renderer's projection from the camera and begins a filled shape pass. If backColor is not null, it draws the background rectangle first, then the filled part: along the width when horizontal, along the height when vertical. Finally it ends the renderer and restarts the batch. The names are unclear, but their use shows what they are: jn behaves as a shape renderer with a Filled type, bk as a colour with named constants, tk as a batch with end and begin, ak as a camera with a combined matrix, and mh.g as the GL handle. The methods map one-to-one to setColor, rect, setProjectionMatrix, begin, end, glEnable and glBlendFunc.

The real defect is aliasing. The constructor assigns the shared fill constant directly to fillColor, and setColor then copies the new colour into that object. Any bar whose colour is changed therefore rewrites the program-wide red. I give each bar its own copy, new Color(Color.RED), so that setColor's set only touches that copy. backColor can keep pointing at Color.GRAY, because nothing in this class ever mutates it. A user who assigns a shared constant to fillColor by hand can still alias it; I leave that as a public-field choice.

I am keeping this a straight substitution and not adding a wrapper or tidying draw. The raw values 3042, 770 and 771 stay as they are, because they already mean blend enable with source alpha over one-minus-source-alpha. Renaming them adds nothing to this task. The existing behaviours stay: a null backColor draws only the fill, and a null argument to setColor prints the message and keeps the old fill. A related batch type elsewhere is moving to libGDX imports as well, and its callers probably need checking so that they hand draw a real Batch.

A test should fake Gdx.gl, Gdx.app and Gdx.graphics with recording proxies and swap in a ShapeRenderer subclass that logs calls. For a horizontal bar at (10, 20) with percent 40, it should assert the whole sequence: batch end, glEnable 3042, glBlendFunc 770/771, begin Filled, grey back rect 100×5, red fill rect 40×5, renderer end, batch begin. A vertical bar of height 50 at percent 150, after setColor(Color.BLUE), should draw a blue fill rect of 100×50. It must also show that Color.RED still reads ff0000ff.